On the checkout (结算) screen, the EditText bound to R.id.addyuyue_age holds the service duration. It is filled from the "islongtime" extra or from the record's time_long, and read into shichang when saving. The field is still named agetxt, as if it held an age, which misleads anyone reading or testing the screen. It should carry a name that reflects the duration it actually holds.

Today the field agetxt is bound to R.id.addyuyue_age. It gets its text from the "islongtime" intent extra, and from data.getTime_long() when an existing record loads. startaddrequest reads it into the shichang variable. Nothing about it is an age; the name probably comes from reusing the add-appointment layout. I'll rename the Java field to shichangtxt so it matches the shichang value it feeds. I'll leave the layout id addyuyue_age alone, because changing it would touch the XML and any other screens that may share that layout, and that still needs a check.

Because the binding class refers to the field by name, it has to change together with the activity. The findRequiredViewAsType call and the unbind nulling both switch to shichangtxt, and the description string becomes "field 'shichangtxt'". The existing instrumentation test also reads and writes agetxt directly, so it needs the same rename. This is a behaviour-free refactor. The tests should still confirm that the checkout value (4000) shows up in the duration field and that a typed value (1800) still saves.